The button content row builds its row measure policy through local layout helpers, `RowLayout` and `Arrangements`, and not through Compose's own foundation layout API. Row and column measure policies across the codebase should come from the library directly. That keeps the horizontal arrangement and vertical alignment at their real library values and stops depending on wrappers whose behaviour is unclear.

Right now the button's row takes its minimum size from `SizeHelper.defaultMinSize` with `ButtonSizes.minWidth` and `ButtonSizes.minHeight()`, and the padding goes around that. It then gets a `MeasurePolicy` from `RowLayout.rowMeasurePolicy(Arrangements.center, Alignment.Companion.getCenterVertically(), impl, 54)`. The intent is a row that is centered horizontally and centered vertically. The problem is the indirection: `RowLayout` and `Arrangements.center` are local helpers, and I'd have to check that they really resolve to the foundation center arrangement. Other files carry the same pattern, including `ColumnLayout` and various `Arrangements` and `Alignments` fields.

I'll call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and import both from `androidx.compose.foundation.layout`. Vertical alignment stays `Alignment.Companion.getCenterVertically()`. The changed-flags argument stays 54 and the modifier chain is unchanged, so only the source of the policy moves. The same migration is going through the other row and column sites. A test should pin down that the button content is still centered on both axes, with the same minimum size and padding.